In SettingActivity, the field that holds the last light-sensor reading has an unclear name, state0x7. Nothing in the name says it is a sensor value that gates saving and goes back to zero after each save. That makes the broadcast handler, the save button and the reset logic hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Right now state0x7 is the last value the receiver reads from the "obd_mode" extra of the "com.cyvitro.hud_state" broadcast. It is shown in the guang label and logged. The click handler calls saveData only when the value is above zero, saving it with the seek bar progress. After a save it is set back to 0 so the next save waits for a new reading. The Javadoc already calls it the last light-sensor value, but the name doesn't, and anyone reading onClick or onReceive has to scroll up to find out. I'm renaming it to sensorValue. Adding more comments instead would still leave every use site opaque.

This is a pure rename of a private field, so all its uses in this class change together: the declaration, the reset after saving, the assignment in the receiver, the label text, the log line and the guard and saveData call in onClick. Being private, it should have no uses outside this class, so no other file needs to change. The zero-means-none rule, the "> 0" check, the label text and the "value:progress" format saved by saveData all stay exactly as they are. A test, if one is written, should check that a broadcast updates the label, that saving is blocked at zero, and that the value resets after a save.